The cancel-order screen no longer fits the rest of the app. Its cancel request handler is typed against an unclear class `m` imported from `com.b.a`, and the "contact service" button calls `AppChannel.joinChannel`, which does not match what the button is for. The screen should build with the shared networking code and treat the response as a Gson JSON object, like the other screens. Tapping the contact button should reach customer service.

`CancleOrderActivity` posts the cancel request through `cancelReservation` and subscribes with an `ApiCallback<m>`. On success it shows a `BaseDialog` titled "提交成功", and the response object itself is never read. It is unclear what `com.b.a.m` is meant to be. The same import appears in `RoomDetailActivity`, `ReservationCallback`, `BoxReplyAdapter` and `NotifyAdapter`, which all move to `com.google.gson.JsonObject`. I am doing the same here so every plain-result request uses one type. This is only a type-argument swap because the handler is already an anonymous `ApiCallback<...>()` instance. Since the payload is ignored, the dialog behaviour stays the same.

The `connect_service` branch in `onClick` calls `AppChannel.joinChannel(this)`. What this button should do is contact customer service, so I am switching it to `AppChannel.callService(this)`. I still need to confirm that `AppChannel` offers `callService` taking this activity. I also need to check that `ApiService.cancelReservation` declares a `JsonObject` result, or the subscribe will not type-check.

A test should check three things: the activity compiles, a successful cancel still shows the confirmation dialog, and tapping `connect_service` goes to the service-contact path.